The inspect-view input contributor for e UVM sequence trees is harder to read than it should be. The contributor variable has a vague "tmp" name, and there is an extra temporary just to call getInspectContent. The method should read cleanly and keep exactly the same behavior.

The method takes the element from the update event as an IDVTElementWrapper. It asks DVTViewContributors for the IUVMSequenceTreeViewContributor registered for that element. If that contributor is an EUVMSequenceTreeViewContributor, it sets the event language to LanguageKind.E and returns the contributor's inspect content. Otherwise it falls through to return null. The logic is fine. The trouble is only naming: tmpSequenceViewContributor and tmpEUVMSeqContributor suggest throwaway values and don't say they are the sequence tree view contributor. The second variable exists only to hold a cast before one call.

I'll rename the first variable to sequenceTreeViewContributor, matching the interface it holds. I'll drop the second temporary and cast inline at the return, since it is used just once. I'm keeping the instanceof check and the explicit cast rather than restructuring, so a null or non-E contributor still returns null, and the language is still set before the content is fetched. Nothing else needs to change. Existing tests of the inspect input should pass unchanged.